The video consultation screen's view model no longer lines up with the video call controller's API after the controller was reworked. Its UI actions are now exposed through a function rather than a property, and the start-call parameters were renamed. The screen has to build again and keep forwarding call actions to navigation.

Right now VideoConsultationViewModel collects elviStartVideoCallViewModelController.uiActions as a property. It calls startVideoCall with named arguments id and appointmentType, plus scope and uiModel. The controller now offers getUiActions() as a function over its shared flow, and LandingViewModel already collects through that call. So the property access and the old argument names here are stale. I will switch the collection to getUiActions() and rename the arguments to appointmentId and accessToken. The collect body stays as it is: it still checks that navigationController is initialized before calling handleVideoCallAction.

Two things still need a look. First, the implementation's startVideoCall takes appointmentId, doctorSpecializationName and vmScope, and I am writing accessToken and scope. The interface's parameter names have to be confirmed before this compiles. Second, handing appointment.appointmentType in as accessToken looks semantically odd, and it is worth checking what the controller actually expects there. A test should show that a collected UI action reaches navigationController. It should also show that a matching appointment triggers startVideoCall with the appointment's id.